AppStarter still refers to the old GameCore class and its fields, which are going away now that the game's canvas, thread and state handling live in GameCanvas. Until it points at GameCanvas, the startup path breaks: the app cannot create or show its canvas, start the game loop, or send the resume state on launch.

Today the constructor stores CMIDlet.instance in GameCore.midlet. start() builds a GameCore only if GameCore.canvas is null and shows that canvas. It sets GameCore.running to false. It starts GameCore.thread only if it is null. Last, it calls GameCore.setState(GameCore.mode, 7). GameCanvas now holds the same pieces: midlet, instance, running, gameThread, activeSlot and notifyState. It also already sends state 7 through notifyState(activeSlot, 7) in its own resume path. SoundManager and SoundPlayer are being repointed at GameCanvas as well, so this is one step of that consolidation. I keep AppStarter's logic exactly as it is and only retarget each reference.

Both guards stay as they are. The canvas is created and shown only when GameCanvas.instance is null. The thread is started only once. So calling start() again reuses what exists. A test should check that a first start() creates one canvas and one thread and ends with event 7 sent on activeSlot. It should also check that a second call creates nothing new.